When a key was never stored, RecordStoreHelper ignores the default that callers pass. The string lookups return null, and the boolean lookups return false. Settings that should fall back to a chosen value instead come back empty or off. A missing key should yield the caller's default, for both the store-opening and the open-store variants.

Right now getString and readString end with "rec != null ? rec[1].toString() : null". getBoolean and readBoolean end with "... : false". So the def argument only goes into the find*Record helpers and never comes back out. The fix is to return def on a miss in all four. Two callers depend on the old behaviour, so they have to move with it. The write path in RecordStoreHelper calls getString(key, "") to check whether a record exists, and then tests v != null. Once "" comes back on a miss, that check would fire every time, so the default there becomes null. BookmarkScreen passes "" to readString and then tests bookmarkData[i] != null. It should pass null too, or empty slots would look like bookmarks. The exception paths still return null or false; I'm leaving them alone.

The test should use a key that was never written and pass a default the old code could not produce. That means "x" for strings and true for booleans. It should cover both the readX(rs, …) forms on an explicitly opened store and the getX forms, and close the store afterwards.